The update code has accumulated small readability problems that make it harder to review and maintain. There are redundant file wrappers around the app's files directory, a double-negated offline check, an unnecessary cast on the fetched manifest text, a misspelled variable name in the disk-space path, and a superfluous type annotation. I want these cleaned up so the code reads plainly. Behaviour must not change. Update outcomes, log messages and which failure or fallback phase gets reported should all stay exactly the same for every path.

Right now `runUpdate` builds `patchDir` as `File(context.filesDir, "")`, and the exception handler passes another `File(context.filesDir, "")` to `settle`. A child with an empty name resolves to the same path as the parent, so both of these are just the files directory with extra noise. I'll use `context.filesDir` directly in both places. `DiskSpace.shortfall` and `settle` receive the directory in either form, so I probably only need to confirm that neither one compares `File` objects by identity rather than by path.

In the fallback branch, the code computes `val offline = !usable` and then tests `!offline`. That double negation is hard to follow, and the name `offline` is misleading, because it really means "no usable installed data", not network state. I'll branch directly on `usable`: if true, the result is `FailedSoft("Using verified installed data")`. Otherwise the `fetchFailure ?: ServerUnreachable` path runs as before. The truth table is identical. The comment above it already describes the intent in terms of reusable installed data, so it still fits.

After that early return, `manifestText` is cast with `as String`. If the compiler has already smart-cast it to non-null `String` at that point, the cast is redundant, and a plain typed declaration reads better. I need to check that the preceding null/failure check really establishes the smart cast. Otherwise the typed assignment won't compile. The local `insufficiant` is misspelled. I'll rename it `shortfall`, matching the function it comes from, and keep the log text and the `NotEnoughSpace` argument unchanged. The explicit `UpdaterPhase` annotation on the `CancelledByUser` local isn't needed, because it is emitted and returned where the function's return type already widens it.

Since this is pure tidying, tests should pin down that outcomes don't move. With no manifest and usable installed data, the result should be FailedSoft. With no manifest and no usable data, it should be the hard failure carrying the fetch failure, or ServerUnreachable when there is none. Insufficient space should yield NotEnoughSpace with the same shortfall values. A declined large download should yield CancelledByUser with the total byte count. An exception should still settle against the files directory.